UpdateAppManagerTest carries a long end-to-end test that offers a newer version, clicks through to the download, drives progress on a ProgressDialog, checks that a second check is refused while downloading, and then cancels. It leans on the deprecated ProgressDialog and on the callback's protected onUpdating hook, so it is tied to UI internals rather than to the check-and-offer behaviour the suite is meant to guard. I want that scenario and its supporting scaffolding dropped so the suite covers only behaviour we intend to keep stable.

Today the test class builds an activity and a FakeHttp in setUp, and its shared callback records "none" from noNewApp and "updating" from an overridden onUpdating. The test aNewerVersionIsOfferedAndDownloadedWithProgress is the only consumer of that "updating" result and of ProgressDialog. It feeds "true,false" as the response body, clicks the positive button, checks the POST to the config URL and the DOWNLOAD call, casts the latest dialog to ProgressDialog, reports 0.4 progress and expects 40, then re-runs checkNewApp expecting "updating" with no extra HTTP call, and finally fires onError("cancelled") and expects the dialog closed.

The trouble is that this one test pins several things at once: the exact dialog class, the progress scaling, the download file name built from the package name and version, and the guard against overlapping checks surfaced through onUpdating. Changing any of that presentation would break it even if the update flow still works. Rather than rewriting it against a different dialog or splitting it into smaller tests, I'm removing it outright, since the remaining tests still exercise the offer path through AlertDialog.

Once the test goes, the onUpdating override in the callback has no reader, so I drop it too; the callback keeps its other results. The ProgressDialog import becomes unused, and the java.io.File import appears unused already, so both go. ArrayList, List, Map, ShadowDialog, ShadowLooper, View and DialogInterface are probably still needed by the remaining tests, which I should confirm compile. Production code is untouched, so whether onUpdating stays part of the callback's API is a separate question to check later.